The Kotlin compiler flags redundant code in the video screens: casts to types a value already has, safe calls and !! on values that cannot be null, and throwaway locals. The code should compile without these warnings, with behaviour unchanged, so real warnings stand out.

In loadeData of VideoDetailVM, the Observable is stored in a local, the result of HttpHelper.getInstance().detail(url) is stored in a typed local before onNext, and the success lambda casts bean to FilmDetailBean, which it already is because of Observable.create<FilmDetailBean>. I want to chain straight from create into subscribeOn and observeOn, emit the detail result directly, and post bean without the cast. Threading, the io scheduler, the main-thread observer and the error fallback to local sample data stay as they are. The local and the cast carry no meaning, so dropping them is purely tidying.

The same clean-up runs through FavoritesActivity and VideoDetailActivity. There I drop ?. and !! on VideoDB.getInstance and fansDao, on href, and on context where these are non-null, plus the cast on sgsyPlayer. I still need to confirm each declared type is really non-null. No test covers this, but I would check that loading a detail still posts the bean and that a failure still falls back.